The voice recorder panel code is hard to follow because many names say nothing, or the wrong thing. The web view layout helper is called "slider". A parameter called "rootView" really holds the web view layout. Others are named "me", "state" and "sd". A public flag is called "active", although the controller's notion of "active" for chat comes from whether the panel is shown. The views are fetched with casts they no longer need. I want names that say what each thing holds, so that later fixes to the panel are less error-prone. Behaviour must stay exactly the same.

Right now VoiceRecorderPanel keeps its WebViewLayoutHelper in a field called slider. It uses that field to resize the web view layout when the panel opens and closes, and on configuration changes. The helper does not slide anything here: every call is resizeView with either computePanelHeight(activity) or 0, always with Gravity.TOP. So "slider" tells a reader the wrong story. I'll call it layoutHelper, which is the name VoiceUiController already uses for the same object it passes into this constructor.

The parameter names have the same kind of problem. setupViews takes a rootView, but the caller passes webViewLayout, and the only thing the method does with it is hand it to runOnPreDraw and resizeView when the panel is dismissed. Naming it webViewLayout ties it to the caller. cancelIfShown also takes a rootView, yet the controller calls it with appWebView, so webView fits better there. In runOnPreDraw the View parameter is called "me", which reads like "this". "view" is plain and accurate. applyRecordingUi takes a boolean called "state", and its true branch sets up the recording UI, so showRecording says what true means. In prepareStorage the Records directory sits in a variable called sd, a leftover hint at external storage. The path comes from getCacheDir(), so recordsDir is correct.

The public boolean active is the riskiest rename. VoiceUiController.isActive returns chatPanel.panelShown for the chat type, not this field. That means "active" on the panel does not mean what isActive means, and anyone reading both will get confused. I'm renaming it to autoSend. Because it is public, I still need to search the whole project for every reader and writer of the old name, so that the build still compiles and nothing silently binds to a different field. Note that gamePanel.active belongs to InGameVoiceUi, not to this class, and stays as it is.

I'm also dropping the explicit casts on panelView.findViewById for timerText, labelText, recordButton, discardButton and sendButton. This depends on the generic findViewById signature inferring the target type. I should confirm that the compile SDK level supports that before relying on it. The resource IDs and the views they map to do not change.

Outside this file I'm doing the same kind of cleanup. In VoiceUiController, the VoiceRecorderPanel and InGameVoiceUi fields become chatPanel and gamePanel. The hard-coded 48 in stopRecording becomes Gravity.TOP, which needs the import. Its value is 48, so behaviour is the same, and the comment there should describe a restore to full height rather than list raw numbers. In InGameVoiceUi, reachedLimit becomes limitLabel, because in onProgress it is just the formatted limit and nothing has been reached. A redundant pair of parentheses around the inflate call also goes. I considered folding the resize calls into a helper. I'm not doing that, because this pass should be pure renaming with no change to control flow.

Nothing should behave differently, so the tests should confirm that. Opening the panel should still resize the web view layout to the panel height on the next pre-draw. Dismissing it, cancelIfShown, and the stopRecording path should each resize it to 0 with Gravity.TOP. The configuration-change path should still choose between panel height and 0 based on isPanelShown. The Records directory should still be created under the cache directory when it is missing. Whatever reads the renamed autoSend flag should see the same value the old field carried.